Editing a payer's surname, number or series in the debt edit list can change the wrong payer. When a row scrolls off and is reused for another payer, typing in it still writes into the payer it showed before, and the change callback fires for that earlier payer too. Simply binding the row to the new payer can already overwrite the old payer's fields with the new payer's values. Each row should edit only the payer it currently shows and report changes only for that payer. Otherwise people can end up paying with wrong details.

Each bind of `DebtEditHolder` calls `TextChangeWatcher.addTextChangedListener` on `numberInput`, `seriesInput` and `surnameInput`. Each lambda captures that bind's `payment`, invokes `callback` with it, and stores the trimmed text into `payment.person`. Nothing ever detaches those watchers. `clearInputs` only disables suggestions. So a recycled holder piles up watchers from every payer it has shown. When the next bind calls `setText` with the new payer's values, the old watchers fire and copy those values into the previous payer. Later typing then updates every payer the row has ever shown and calls `callback` once for each of them.

The fix is to remember the watcher attached to each input and detach it before the next bind writes its texts. I'll keep a map from `EditText` to `TextWatcher` and add a small `watch` extension that builds the `TextChangeWatcher` directly, records it and adds it. Then `clearInputs` removes every recorded watcher. The comment on the map records the intent. I am relying on `clearInputs` running at the top of bind, before the `setText` calls, which I should confirm.

I'm not choosing a "current payment" field that the watchers would read through. The lambdas already close over `payment` and `numberValidator`, and swapping what they read would still leave duplicate listeners on every input. Removing the exact watcher instance is the direct cure. Keying the map by input means each input holds at most one live watcher. A later `watch` replaces the stale entry, so entries left in the map after removal do no harm. On the first bind the map is empty and nothing happens.

The test should bind one row to a first payer and then to a second payer, which is what recycling looks like. It then sets the surname text and checks three things. The first payer's surname, name and patronymic stay unchanged. The second payer gets the new surname and keeps the rest. The callback has been called exactly once, with the second payer. That last check also proves the bind's own `setText` calls trigger nothing, because the new watchers are only attached after the texts are set.